The booking screen misbehaves in two ways. When it is opened without cities from the deals screen, it silently keeps Mumbai-to-Kolhapur ids, so typing other cities without picking them from the list still searches that route. For round trips, the return journey date saved for the later booking screens is captured when the round-trip option is ticked, so changing the return date afterwards books the wrong date. Searches should use only the chosen cities and the current return date.

Right now getIntentData always fills the city fields from the intent extras and hard-codes from_id to "11", and probably to_id as well, even when the screen was not opened by the deals screen. Opened any other way, the text fields end up empty, but the ids still point at Mumbai and Kolhapur. A user who then types "Kolhapur" and "Panaji" without choosing from the dropdown still sends a valid route. I will return early when there is no "From" extra, so the ids stay unset unless a city is really picked, and typed-but-unpicked cities get "No Trips Available.!" with no next screen. I keep the deals path as it is and note its ids in a comment.

The "return_date" preference is written only in the radio group's onCheckedChanged. The old comment says it only flags a round trip. But the return booking sent from ConfirmActivity now uses it as JourneyDate, so a stale value made when the radio was ticked becomes a wrong booking date if the user changes txt_return_date afterwards. The search click already branches on whether that preference is empty. In the round-trip branch I write it again from txt_return_date just before starting download_route_both. That keeps the flag meaning and makes the value current, and the comment needs to say so. A test should change the return date after ticking round trip and check that the return booking carries the new date.